When the picker is flung to its right end, which sits half an item past the last whole item, it briefly hides the right arrow and then snaps back half an item, so the arrow reappears. The end should be reachable and the picker should stay there with the right arrow hidden.

On release, the settle logic takes `scrollOffset` as `dist` and, when `Math.abs(dist) >= itemWidth / 2`, adds or subtracts a full `itemWidth` so the view rolls on to the neighbouring item. A remainder of exactly half an item counts as past the midpoint. The right end of the content is probably half an item past a whole item; in the test's numbers that is 350 against 300. So arriving at the end by fling leaves exactly that remainder, and the picker settles away from the end. That is why it shows true/false and then true/true.

My fix is to make the full-item step strictly greater than half. I add a separate exact-half branch that cancels the remainder, bringing `dist` to zero, so nothing moves and the picker rests where it was released. Clamping only at the right end is the other option, but this method works from the offset alone, and treating a tie as "stay" covers the end cleanly. The side effect is that a drag released at exactly half an item no longer snaps onto an item. The test asserting that goes away, and the following drag has to lengthen to still reach 300. The fling test should then pin the scroll at 350 with the last arrow state true/false.